The class that handles text recognized by the scanner declares its interface, fields and constructor parameters with short type names whose meaning is unclear: the two "launcher" fields, the overlay, and thirteen captured states all use these names. Readers cannot tell what each value is, and callers cannot easily see which Compose or Kotlin values they are expected to pass. The class should instead declare the standard Compose state types, the standard Kotlin one-argument function interface, and the Kotlin regex type, matching the related callback classes, so its contract is readable and checked by the compiler.

Right now ScannerTextResultLambda implements an interface named L4.c_2. It stores firstLauncher and secondLauncher as T4.e_2, overlay as O0_2, and state1 through state13 as q0.V_2, and the constructor takes the same types in the same order. Nothing in those names says what the values are. The sibling callbacks I am updating alongside it use the same names: SurveySaveLambda, AccountScreenCallback, ScannerViewLambda and MixedCallback. Across that group, q0.V_2 plays the part of Compose's MutableState, O0_2 of the read-only State, and L4.c_2 of Kotlin's Function1. So I retype this class the same way: Function1 for the interface, State for overlay, and MutableState for the thirteen states. The two launcher fields actually carry kotlin.text.Regex values, so they become Regex. I keep the names firstLauncher and secondLauncher even though they no longer describe the contents well, because renaming fields is a separate change.

I could have typed everything as Object and cast inside invoke, the way SurveySaveLambda handles its kind-dependent fields. That works there only because one class serves two shapes. Here each field has one fixed meaning, so concrete types keep the compiler checking every construction site. Keeping the overlay as State rather than widening it to MutableState keeps the distinction that it is only read.

The constructor's parameter order stays exactly the same, and kind is still forwarded unchanged. The existing comment about the thirteen states still holds: they are all MutableState, so swapping two at a call site still compiles and still sends a value to the wrong handler parameter. Stronger typing does not fix that, and I leave the comment as it is.

Other code also has to follow. Every place that constructs this class must pass values of the new types. The invoke method, whose body I have not retyped here, probably has to satisfy Function1's signature and cast to the new types wherever it forwards fields to the handler; that still needs a look. A test should construct the class with real MutableState and State instances and two Regex values, then check that each field keeps the exact reference passed in its position and that kind is carried through unchanged.